The article and meditation audio prefetching in FetchHomeTasksUseCase cannot be tested directly. The prefetch helpers and the injected journey dependencies are private, so a test must drive the whole use case to check that articles and meditations of a new user's journeys are prefetched. We want the prefetch behaviour reachable from module tests without changing what it does.

FetchHomeTasksUseCase prefetches content, audio and subtitles for a new user's article and meditation journeys. The work happens in prefetchArticleAudio and prefetchMeditationAudio. Both are private suspend functions. The meditation one loops over the list and launches each fetch on ThriveApplication.appScope. The article one sorts by id first, but that only fixes the order in which launches begin, not the order in which they finish. Because the helpers and the getAllJourneySectionUseCase and journeyRepo constructor properties are private, a test can only reach this behaviour through the full use case invocation. Stubbing every branch that way is awkward.

I'll widen those two helpers and those two properties to internal. This keeps them invisible outside the module while letting same-module tests call the helpers and reach the injected collaborators. Making them public would leak them into the API, so internal is the narrower choice. Constructor injection and behaviour stay the same, and callers need no changes. A test should pin down that every meditation passed in leads to a fetch. It should also not assume completion order for articles, since launches run concurrently on appScope. That scope probably needs handling in tests.